The colour-picker card and related theme code hold their integer state (the red, green and blue channels and the stored theme index) under an unclear type called f0_2. Its accessors g() and h() say nothing about what they do. Elsewhere that state has to be cast to an int-state type before use. The state should be typed as the standard Compose integer state throughout, so the code reads clearly and no casts are needed.

Right now CustomColorCardLambda keeps its red, green and blue fields as f0_2. It takes them in its constructor and copies them into locals before building the wrapped content. The class it builds, CustomColorCardContent, has the same types and reads the channel values through red.g() and similar calls. ChannelChangeCallback also receives f0_2 channels, but syncChannels needs MutableIntState, so the callback casts them. ThemeModeSaver writes the raw mode number with themeStore.h(i). These holders are plainly int states. I want them typed as androidx.compose.runtime.MutableIntState, with getIntValue and setIntValue in place of the unclear accessors. Keeping the old type and casting at each use is the other option, but every cast could fail at runtime, and it hides what the values are.

This file only changes its import, the three field types, the constructor parameters and the locals. Any behaviour change would come from the classes it hands the state to. The type has to change together in CustomColorCardContent, ChannelChangeCallback, ThemeModeSaver and ThemeSettingsLambda, which also replaces a SelectionState with MutableIntState. The places that create these states and call these constructors probably need a look so they pass MutableIntState. The remember keys that use composer.f(red) and the others should keep working, since they compare the same objects. A test should check that moving a channel slider updates the hex text. It should also check that saving theme mode 1, 2 or another value still stores the raw number and maps to LIGHT, DARK or SYSTEM.